The match chat screen breaks when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment gets its match id and type only through its constructor, so a recreated instance comes back without them and fails while setting up the message list. The chat connection also outlives the screen that started it: it is stopped only when the whole fragment is destroyed. The pending refusal countdown is not cancelled when the view goes away either. The chat should survive recreation, and its connection and countdown should end with the view that started them.

Right now MatchChatFragment sets matchId and matchType only in its two-argument constructor. When the system recreates a fragment it uses the no-argument constructor, and that leaves matchId null. initData then calls Integer.valueOf(matchId) to build MatchMessageAdapter, and that throws for a null value. initChat parses the same id, so a restored chat has no usable id there either. The fix is to store both values in the fragment's arguments when the two-argument constructor runs, and to read them back at the start of initData. I'm not reconstructing them from a saved-state bundle, because arguments are already persisted and restored by the framework with no extra plumbing. The same approach is being applied to the sibling match fragments, which keeps things consistent. I read them in initData and not earlier because that is where the values are first used. For a fragment built normally, the read just overwrites the fields with identical values.

The second problem is lifecycle. initChat starts a pushClient from initData, and initData runs once per view. onDestroy stops the client, but a fragment in a ViewPager or on the back stack can lose and regain its view without being destroyed. So every new view starts another client while the old one keeps running and delivers to views that are no longer bound. I move the stopClient call into onDestroyView. onDestroyView already unregisters EventBus for the same reason. The countDownTimer that resultSend starts also touches views, so it should be cancelled there too. Both calls get null checks, since initChat may never have assigned the client and the timer may never have started. onDestroy still unregisters EventBus. That call is probably redundant after onDestroyView, but I leave it alone.

One edge case: initChat creates the client on background threads. If the view is torn down before the client is assigned, the null check skips stopClient, and the late client would go on living. That race still needs a look, but it is not something this change solves. The doc comments on the constructor, initData and initChat need to describe the new behaviour.

A test should recreate the fragment with only the no-argument constructor plus saved arguments. It should then check that initData builds the adapter with the parsed id and does not throw. Another test should destroy and recreate the view and assert that the previous push client was stopped and a pending countdown was cancelled.